In the habit tracker's data input bottom sheet, the number beside the slider does not follow the slider as it moves. It should show the current value, truncated toward zero (4.9 shows "4"), so users can see what they are about to save.

SliderChangeListener keeps the bottom sheet fragment and, in a(p1: Any?, p2: Float), casts fragment.binding to HabitDataInputBinding to write the truncated value into the label. The problem is the interface it implements, e_2. Its name is unclear, and it is not the Material slider's change listener, so the fragment probably cannot pass it to the slider's addOnChangeListener. The label update is then never called. I will make the class implement Slider.OnChangeListener and rename the method to onValueChange(slider, value, fromUser). That makes the existing body reachable without wrapping it in an adapter.

I will ignore fromUser. A value set from code, such as a day's saved value when it loads, should refresh the label just as a drag does. HabitDataInputCallback becomes the slider's touch listener, which shows sliderValue when a touch starts. The fragment's wiring of both listeners still needs checking. A test should set the slider to 4.9 and expect "4", and to -0.5 and expect "0". It should also check that a value set from code updates the label.